Several helpers in ViewUtils misbehave. When the pattern matches more than once, only one match in the text gets the image; the others stay plain text. The gzip helper leaves its decompression stream open. readStream can garble multi-byte characters that fall across read chunks. gunzipString fails to undo gzipString, so gzip round trips through strings break. I want every match to show the image and the gzip stream always closed. readStream should decode text correctly however it arrives, and gunzipString should reverse gzipString.

In the image-span helper, one ImageSpan is built before the loop and passed to ss.setSpan for every match. A span object can only be attached to a spannable at one range. Each later setSpan moves it, so only the last match ends up with the image. I create a fresh ImageSpan from the same bitmap inside the loop for each match. Reusing the bitmap is fine; only the span wrapper must be distinct. The try/catch that logs an invalid pattern and returns the text without spans stays as it is.

In gunzipToString the GZIPInputStream wrapping gzippedBytes is never closed, and a read failure leaves it open. I put the read loop in try/finally and close ungzip in the finally. That also releases the Inflater's native memory rather than leaving it for finalization. The underlying stream is a ByteArrayInputStream, so closing it through the wrapper costs nothing. readStream builds a new String from each 4096-byte chunk. A multi-byte character split at a chunk boundary decodes as replacement characters. Collecting all bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It keeps the platform default charset the old code used, and it still does not close the caller's stream, as its comment promises.

gunzipString turns the input into bytes with UTF-8. Gzip output is arbitrary binary, though, and any byte of 0x80 or above becomes two bytes in UTF-8, which corrupts the data. gzipString probably maps bytes to characters as ISO-8859-1, which is one-to-one; I should confirm that before switching gunzipString to ISO-8859-1. Tests should cover several regex matches each getting its own ImageSpan, and a gzipString/gunzipString round trip on non-ASCII text. They should also check that readStream keeps a multi-byte character that straddles offset 4096.